The fornotice revoke and delete actions post their events through `EventBus.a().d(...)`, an unclear accessor and method pair. The rest of the codebase is moving to `EventBus.getDefault().post(...)`. These dialog paths need to use that same accessor and method so that other screens still learn of a revoke or delete.

In `FornoticeActionDialogListener`, both confirm callbacks call the presenter (`revokeFornotice` or `deleteFornotice`) and then post a `FornoticeRevokeEvent` or `FornoticeDeleteEvent` through `EventBus.a().d(...)`. The names `a()` and `d()` are unclear. Many other call sites in the project are being switched to `getDefault().post(...)`, so these two calls should use the same form. I could add an alias for `a()`/`d()` instead, but that would keep two ways of reaching the bus. Using the standard `getDefault()` and `post()` everywhere is simpler.

The order stays as it is: the presenter call runs first and the event is posted after it. The cancel branches, which dismiss a non-null dialog, do not change. The event classes keep their names here. Other files are renaming some of theirs, so I should check that `FornoticeRevokeEvent` and `FornoticeDeleteEvent` still exist with a constructor that takes the item. A test should confirm that confirming revoke or delete posts exactly one event of the right type, carrying the item, on the default bus. It should also confirm that cancelling posts nothing.